The loyalty card test taps the join button by calling performClick on it directly. That passes even if the button is hidden, has no size, has the wrong label, or sits under another view that would take a real finger's tap. The test should prove that a driver outside the club actually sees the join button with its proper label and can reach it by touching the screen.

Today the test opens the profile tab, clicks the loyalty card, waits until LoyaltyRegisterController is found and attached, and then calls joinButton.performClick(). performClick goes straight to the click listener. It ignores visibility, layout size and anything drawn over the button, so a broken layout, such as a zero-height button or an overlay covering it, would still pass. I want three checks. First, wait until the button has been laid out with a height greater than zero. Then assert isShown and compare joinButtonText's text with the R.string.loyalty_join_button resource. Finally, tap it through the window using the new LoggedInApp.tap helper. That helper sends a down and an up event at the view's centre through the root view, so whatever is on top at that point gets the touch.

I keep the register controller in a local variable so the lambdas and assertions all refer to the same instance. The wait on height is needed because the controller can be attached before layout has happened, and tapping then would hit point zero. This needs imports for assertTrue and R. The part after the tap stays as it is: it still waits for LoyaltyController's view pager to get an adapter, and checking that the real tap leads there confirms the button was reachable. The class comment should be updated to say the join button is shown on the page.